The test helper in JobSupport has its own callback-and-wait logic for turning an async d_2 call into a z response. That logic duplicates what the shared test host already offers. The helper should rely on the host's version so there is one place that defines how tests await network replies.

Right now JobSupport.call enqueues the request with call.E and an anonymous f_2 callback. On failure, a(), it throws an AssertionError wrapping the Throwable. On success, b(), it stores the response in an AtomicReference. The method then blocks on Host.waitFor until the reference is non-null. This copies a pattern that Host.call probably already provides. Keeping two copies lets them drift apart, for example in how a failure is surfaced or how long the wait lasts. I want JobSupport.call to simply return Host.call(call).

This also drops the AtomicReference and f_2 imports, which become unused. I should check that Host.call really is generic over T and returns z<T>. I should also check how it treats a failed call, because today a thrown Throwable inside the callback may not reach the test thread, so the wait could hang instead. The existing tests that use coins() and similar helpers should still pass, and a failing request should make its test fail rather than time out silently.